The Compose screens still read typography and colors through the old ThemeAccessors entry point and import ColorPalette2 from the flat app.theme package. I want this insurance last-step view moved onto the unified theme API like the other screens, so the theme has one consistent access path.

Right now InsuranceLastStepView styles its title with ThemeAccessors.typography.subtitle1 and its description with ThemeAccessors.typography.body3. It also imports ColorPalette2 from app.theme. The theme is being reorganised across several composables. ColorPalette2 and LocalThemeColors now live under app.theme.compose, and AppTheme becomes the single accessor for colors, typography and dimens. This file has to follow that, or it stops compiling once the old imports go away. It is a mechanical swap. I point the ColorPalette2 import at app.theme.compose, drop ThemeAccessors, and read subtitle1 and body3 through AppTheme.typography.

I keep the same style names rather than remapping them. Elsewhere some old names such as labelStyle or typography.i get translated to caption3 or body3. Here subtitle1 and body3 are used directly, so I assume they exist on AppTheme under the same names, and I should check that they do. Dimens stays where it is. There is no real logic to test. A screenshot or preview check that the title and description render with unchanged styling is enough, along with the null fallbacks to the string resources.